When the corporate login screen is recreated while an SSO check is still running, for example after a rotation, it comes back looking idle instead of showing the logging-in state. Users may then retry or think nothing is happening. The ongoing state should reappear after recreation.

Right now onCreate calls setSSOOngoing(true) whenever isSSOOngoing() is true, but the existing comment already admits this only works if the fragment is visible, which may not be true yet during onCreate. setSSOOngoing also bails out unless fragment.isVisible(). After recreation the restored CorporateLoginFragment exists, but it is not yet visible at that point, so the call is silently dropped and the UI stays idle. I'll move the restore into onResume, where the restored fragment has its view again. I'll also relax the guard in setSSOOngoing to fragment.getView() != null. Visibility is stricter than what setUILoggingIn actually needs, which is just a view to update.

LoginActivity has the same pattern with setLoginOngoing and gets the same treatment so both screens behave alike. One edge case is that onResume now re-applies the ongoing state on every resume, not only after recreation. That should be harmless since it only sets the UI to match isSSOOngoing(). A test should recreate the activity mid-SSO and check that the fragment shows the logging-in UI after resume.